Screen-density and logging helpers are scattered across several utility packages (common, base, helper, tools), with duplicate classes and inconsistent method names. Every screen should use one density helper and one logger from a single well-defined location, so the codebase stays consistent and easier to maintain.

This category screen currently imports DensityUtil and Logger from the util.common package. Other screens pull the same-named helpers from util.base, util.helper or util.tools, and some use DisplayUtil or LogUtil instead. Those copies expose different method names for the same conversions: toDp, px2dp and px2dip for pixel-to-dp, dp2px and dip2px for the reverse, and getDisplayWidth next to getScreenWidth. The project is settling on util.display.DensityUtil and util.log.Logger. For this file, only the two imports need to point at those packages.

I am not aliasing the old classes, because that would keep the duplicates alive. Before the old copies go away, I still need to check that every DensityUtil and Logger method this file calls exists with the same signature in the new classes. Where a name differs, the call has to be renamed the way the other callers are being updated. A compile of the whole module is the real test, along with a quick check that tab sizing on this screen looks the same as before.